On the phone bind screen, if I request a code, then mistype the number (so it is briefly not a valid number) and correct it to a different number, the get-code button stays disabled. I can't request a code for the corrected number, so binding is blocked.

Today, once a code request succeeds, `codeSent` is set to true and the countdown starts. The comment there says the flag is cleared only when the phone field is emptied, and until then the phone watcher stops enabling the button itself. In the watcher's invalid-number branch, `phoneValid` becomes false and the button is disabled even mid-countdown, but `codeSent` stays true. So after a mistype and a retype of a valid number, the watcher probably still sees `codeSent` and won't re-enable the button. The simplest fix is to clear `codeSent` in that same invalid branch, next to `phoneValid = false`. The invalid state already disables the button and abandons the countdown's hold, so forgetting the earlier send there is consistent. I also need to update the comment in the send-result handler.

A test should pick a country, type a number, request a code, then type a non-number like "1381234000x", then a new valid number, and assert the get-code button is enabled.